Several static helper methods in the info classes assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Clean these up across the codebase so each helper returns its value directly, with no change in behaviour.

In ScheduleInfo, three methods each end with a throwaway local. The first builds the department list and stores it in l before returning it. The second stores the result of BeanInfo.getJsonArray for "hospital.department.data" in departMapString. The no-argument getScheDept does the same for "schedule.department.list". HospitalInfo and DoctorInfo do the same thing with ACache lookups. None of these locals is read again, logged or changed. Returning the expression directly is therefore a pure refactor. The only other option would be to suppress the warning, and that leaves the clutter in place.

The edge case to check is that no method does extra work between the assignment and the return. In these methods the return follows the assignment immediately. A null from the cache or from BeanInfo still goes straight to the caller, and the argument arrays and the caching of ja stay the same. Nothing else has to change. A test only needs to confirm that the returned values, including null, are the same as before.